The home page's device list never shows real content. Nothing ties the list to the home's loaded data, so the placeholder only goes away when a test pushes a hand-built refresh into the common logic, and no device cards are drawn. Moving to a room treats the room id as a list position, so the wrong room, or none, is selected. When a home page's template includes the device list, it should show the home's rooms and device cards from the loaded home: each card's name and an "Offline" mark for devices that are not online. Moving to a room should show only that room's devices. Tapping a card's name should open that device's panel.

Today the list service only joins its refresh block to the home's common logic. Nothing feeds that block, so the list only ever shows data a caller hands it. The existing test does exactly this. It opens the home and fires device_list_refresh twice: once with an empty DeviceListData, which must leave the placeholder in place, and once with a single bare HomeItemUIBean with id "lamp". Then it checks that the apply listener heard "[before 1, after]" and that the skeleton is gone. That proves the listener wiring and nothing more. No card is drawn, no name is bound, and nothing comes from a real home. switchToRoom is also wrong: it does rooms.getOrNull(id.toInt()), treating a room id as an index, so a real room id almost never selects anything.

The fix is for the service, once its provider is created, to attach to the device data service using the host's config. On each data-ready callback it builds the rooms and cards and posts a device_list_refresh on the data service's looper. That lets the existing refresh path and apply listeners carry real data instead of adding a second route. The provider hosts a pager with one page per room. Each card holder binds the name and offline status through the config's deviceCoreProxy and sends a name tap to the common logic as device_card_name_click. switchToRoom has to match on the room's id and forward to the style holder, and changeStyle should also reach the style manager.

The card holder needs an IDeviceListController from the config. So the test's listService helper has to put a no-op controller into the DeviceListConfig builder next to the relation manager. Otherwise the cards probably can't be built.

I'm replacing the old test rather than keeping it. The new one should go end to end. It seeds a home in CloudServer with a room "Hall" holding only the lamp, plus two devices: the lamp marked online and a fan with no online flag. It waits for the home to load, then adds a ThingDPCFragment with a template naming DeviceListPlugin and DeviceListProvider under a DPCSkeleton, instead of using openHome. The skeleton should be there at first. After the main looper runs, the skeleton should be gone. The listener should have heard "2 rooms, 2 cards"; the second room is probably the list's all-devices page, which is worth checking against how the service builds its rooms. The visible texts should include "Lamp", "Fan" and "Offline". The fan is what produces "Offline", so the online lamp and the flagless fan cover both states.

Edge cases in the test itself: a RecyclerView binds nothing until it is measured and laid out. So the shownTexts helper idles the looper and lays the root out at phone size three times, letting posted refresh work and adapter binding settle. It only collects TextViews for which isShown() is true, so off-screen pages and the GONE status on online cards don't count. After switchToRoom(homeId + 1), the texts must contain "Lamp" but not "Fan", which pins the id-based lookup. Clicking the lamp's name goes through the common logic, which probably opens the panel asynchronously. So the test polls getNextStartedActivity for a bounded number of rounds, idling and sleeping between them, and asserts the intent's devId extra is the lamp's.

Cleanup matters because CloudServer is shared. The test unregisters the listener, finishes the activity, idles the looper, and removes the home row from the store. The imports change with it: DeviceListData and Collections go, and ViewGroup, TextView, IDeviceListController and Arrays come in.